When the login info refresh in the account screen finishes after the view has already gone away, the shared loading dialog shown for it is never dismissed and stays stuck on screen. The dialog should always close once the request finishes, whether it succeeded or failed and whether or not the view is still active. Leaving it up blocks the user and leaks the dialog.

Right now `loadLoginInfo` calls `ProgressDialogUtils.showLoading(activity)` before the request. In both `onLoginSuccess` and `onLoginFail`, it first checks `isActive()` and returns early when the view is inactive, and only afterwards calls `ProgressDialogUtils.dismissLoading()`. The dialog is shared and not tied to the view's own indicator, so if the view detaches while the request is in flight, nothing ever closes it. The doc comment describes this early return as intended, but the result is a dialog left hanging.

The fix I want is to call `dismissLoading()` as the first thing in both callbacks, ahead of the `isActive()` guard. I still want to skip updating the session, calling `onInfoUpdated`, and showing the toast when the view is gone, so the guard stays where it is; only the dismissal moves. Putting the dismissal in some later cleanup step would not help, because the early return would skip it the same way. I also need to update the method's comment to say the dialog is always dismissed. A test should check that `dismissLoading` runs for both success and failure while the view is inactive, and that the session and callback are not touched in that case.